The drawer test that switches between the dashboard pager and the dashboard list is flaky. The list can issue its own dashboards request, and that answer can arrive after the pager has replaced it. The test should run deterministically without that stray late response.

Today pagerAndListSwitchesAndTheBillingMenu builds and sets up MainActivity, then calls showDashboardListFragment right away and idles the main looper. At that point the main screen's dashboard load probably has not finished. When the list fragment starts, it finds no cached DashboardsTO and fires its own request. Later the test switches to the pager, but that request's answer can still land on a list that is gone. That timing dependency is what makes the test unreliable.

Rather than change the fragments, I make the test wait until LocalCacheUtils.getFromCache(app, DashboardsTO.class) returns something, using the existing waitFor helper. Then the list fills from the cache and sends no request of its own. waitFor may throw, so the test method now declares throws Exception. It needs imports for LocalCacheUtils and DashboardsTO, plus a short comment on why it waits. What the test must pin down is that the cache is populated before the list is shown. The assertions after that stay the same.